The gameover activity is littered with stray semicolons after closing braces: after if blocks, after method bodies such as onKeyDown, onDestroy and the level-reset routine, and after the one-line seconds-padding branch. They compile, but they are empty statements or empty class-body declarations that linters and IDE inspections flag. They make the code look as if something was meant to follow, and they clutter reviews. The file should be tidied so those empty statements are gone, with no change at all to how the screen behaves, scores, saves or plays sounds.

Right now the class ends many blocks with "};" instead of "}". Inside a method, such as after the if(sumador>0) block, after the level checks in the reset routine, or after the if/else that builds cad from segundos, the trailing semicolon is an empty statement that does nothing. Where it follows a method body, as with onKeyDown, onDestroy and the method that posts scores through webview.postUrl, it is a stray semicolon in the class body, which Java accepts and ignores. None of them has any runtime effect, but they trip warnings and read like mistakes.

The fix is purely mechanical: drop the semicolon after each affected closing brace and leave everything else alone. I consider also reformatting the irregular indentation and the mixed tabs and spaces, or converting the one-line cad branch into a multi-line form. I am holding back on that. A whitespace-heavy change would bury the real edit and make the history harder to read, so the only thing I touch is the semicolons. I also leave the comments, the Log.e calls and the preference keys untouched.

The one thing to check is that no semicolon I remove is actually ending a statement. It would be, for example, if any of these braces closed an anonymous class or an array initializer that is part of an expression. The brace before onKeyDown closes the method that contains a "});" listener registration, and that "});" stays as it is. The "};" I drop comes after it, so it closes the method body. Every other brace I touch closes an if block or a method body, so removing the semicolon cannot change the parse.

No other file needs to change. Since behaviour is unchanged, no new test is meaningful beyond the build still compiling. If game-over tests exist, they should keep showing the same results: seconds padded to two digits, puntos increasing only when sumador is positive, the current level's keys reset, and both MediaPlayer instances released in onDestroy.